When the configuration load reports failure, the callback wraps the error dialog in a private message loop. That loop fails if the thread already has one and otherwise never returns, so the error dialog can crash the app or leave its thread stuck. The failure path should just show the dialog and return.

On failure, `onResult` currently calls `Looper.prepare()`, then `activity.showDialog(2)`, then `Looper.loop()`. As the existing comment says, `prepare` throws if the thread already has a looper, and `loop` blocks until that looper quits. Nothing here ever quits it. If the callback runs on the main thread, the failure path throws. If it runs on a worker thread, that thread is parked for good. The callbacks are probably now delivered where the UI can be touched directly. That needs confirming in the code that invokes the callback, since `showDialog` must run on the UI thread. If it holds, I drop both calls and the now-unused `Looper` import and keep the `showDialog(2)` call.

The success branch and the unboxing of "success" stay as they are. A missing key still throws. The sibling callbacks have the same prepare/loop pattern: product load, comment edit and login. They need the same treatment so every failure path behaves the same way. A test should drive a failed config response, run the main looper, and check that dialog 2 is shown, that nothing throws, and that the callback returns.